The result screens for the quizzes read and reset the quiz state through static fields with opaque names. In the ancient quiz these are num, total, num2 and f. In the eco, five and eight quizzes they are c0, f0, d0, a0 and e0. No one can tell which field is the score, the question counter, the attempt count or the list position without tracing the quiz code. That makes the reset logic on home, retry and back easy to get wrong. These state fields should have names that say what they hold, and the quizzes should behave exactly as they do now.

In this result screen, the home handler, the retry handler and onBackPressed each reset ancient_quiz's statics by hand. Home and back zero num, score, num2 and f, and set total to 1. Retry does the same but leaves num alone, so the same quiz runs again. onCreate shows score, total and num2 once, in the score, total and attempted text views. The doc comments repeat the bare names, so they explain nothing. From how the fields are used, num is probably the index into the question list, total the current question number, num2 the count of attempted questions, and f a flag for whether the current question was answered. I still need to confirm that meaning against ancient_quiz itself before I commit to the names.

The fix is a pure rename: currentIndex, questionNumber, attemptedCount and answered, with score left as it is. The sibling quizzes use c0, f0, d0, a0 and e0 for the same roles. There I use correctCount, questionNumber, wrongCount, answered and currentIndex, so questionNumber, answered and currentIndex match across quizzes. I am not pulling the repeated reset blocks into a helper, and I am not moving the state off statics. Either would change the structure, and this step should only make the existing behaviour readable. Keeping the rename mechanical also makes it easy to review.

The declarations and every read and write inside each quiz activity must be renamed along with the result screens, or nothing compiles. That covers ancient_quiz, eco_quiz, five_quiz, eight_quiz and any other quiz that shares the pattern. Any other place that touches these statics also needs a search. The doc comments here and in the sibling result screens should use the new names. That includes the note that retry keeps the index while home and back clear it.

Since nothing should change at runtime, a test should pin down the current resets. After home or back, the ancient fields read currentIndex 0, score 0, questionNumber 1, attemptedCount 0 and answered 0. After retry, currentIndex keeps its value while the others reset. The result text views should show score, questionNumber and attemptedCount as they stand at creation.